The sprite-navigation and input-handling code in GameScreen is hard to read because it is full of pointless local copies: aliases of parameters and fields, and booleans assigned once just to be copied into two fields. The "is the new sprite nearer?" test is buried in a nested ternary that sets a throwaway flag and compares the result with false. I want these parts simplified so the intent is obvious at a glance. Behaviour must not change at all: the same sprite wins directional navigation, and focus, held-sprite and prompt lock states follow the same order.

The method that picks between the current best sprite and a new candidate starts by copying its inputs into new names: incY becomes incV, incX becomes incH, bestSprite becomes best and newSprite becomes newSpr. After that it reads the focus, new and best sprite geometry and decides whether to keep bestSprite. The copies are never reassigned, so they only make the reader map names back and forth, and the swapped naming (V for Y, H for X) adds a small trap. The decision is written as a nested conditional that assigns a local `test` inside each branch, wraps the whole thing in `? true : false`, and then compares with `== false`.

Untangling that expression gives a simple rule. With no vertical step, the candidate wins if compareSpriteDistance on the horizontal axis first returns -1. With a vertical step but no horizontal step, it wins if the same comparison with the axes swapped returns -1. With both steps nonzero it never wins. Otherwise bestSprite is returned. I'll write this as one negated conditional: `incY == 0 ? first comparison == -1 : incX == 0 && second comparison == -1`. The `&&` keeps the diagonal case false and skips the second comparison, just as before. Since compareSpriteDistance only computes a result from its arguments, evaluating it the same number of times in the same branches keeps everything equal. The existing comment about primary axes and diagonal steps still holds word for word, so it stays.

I considered replacing the ternary with an if/else chain that sets a boolean. A single expression sitting directly under the comment that explains it reads better, and it keeps the early return where it already is. The flatMode block that zeroes the x values and sets widths to 1 stays exactly as it is. The names it works on stay the same; only the geometry reads above it switch to the original parameters.

In the key handler, `incY = dv` and `incX = dh` are aliases used only in the two pickNearerSprite calls, so I pass dh and dv directly. The flat-mode call still passes 0 for the horizontal step and only dv for the vertical. The argument order (horizontal, then vertical) matches the non-flat call, so nothing swaps.

The name-prompt case assigns a `flag` to both inputLocked and keyNavEnabled and then sets inputLocked to true. Afterwards `flag1` is used to set keyNavEnabled true and inputLocked false. I'll inline the literals and keep the exact order of assignments, including the first store to inputLocked that is immediately overwritten. I'm not changing any assignment order in this cleanup, and the comment above already describes the end state. The three spots that copy focusSprite or heldSprite into `j` or `i` before calling setSpriteState become direct calls. In the held-sprite case the field is read before being reset to -1, so the order still holds. In the two focus cases, setActiveSprite comes after the call, so the argument is the old focus as before.

Nothing else should need to change. A test should pin down that directional navigation picks the same sprite for pure horizontal, pure vertical and diagonal input, both in flat mode and out of it. It should also cover ties and cases where compareSpriteDistance returns something other than -1 (bestSprite kept). Finally it should check that after the name prompt keyNavEnabled is true and inputLocked is false, and that focus and held sprites get states 3 and 9 as before.